In the jewel exchange dialog, typing a number too large for an int (for example 99999999999) crashes it. This happens both when the tip text updates and when the exchange button is pressed. Such input should instead be treated as over the maximum: the tip shows the maximum coins that can be exchanged, and pressing exchange shows the maximum-coins toast.

Right now the text watcher calls Integer.parseInt on the input once jewelRate is positive and the text is non-empty. The exchange handler also parses the input after rejecting empty text. Neither call guards against NumberFormatException. The field likely only accepts digits, so the realistic failure is overflow: anything past Integer.MAX_VALUE throws and takes down the dialog. Since every such value is larger than maxCoins, the correct outcome is the existing "too many" path.

I'm wrapping each parse in a try/catch. In the watcher, the catch sets "最大可兑换" + maxCoins + "游戏币" and returns. In the click handler, it toasts "最多可兑换" + maxCoins + "金币" and returns before the exchange request. I considered parsing as long, but the product t * jewelRate could still overflow, and catching is simpler. These messages should match what the over-max branches already show, which I still need to confirm. The test signs in with 25 jewels, waits for the default "2", enters 99999999999, and checks the tip text and the latest toast.